Two things go wrong in online conversion. With "save photo" turned on, converted images downloaded to the save folder are never handed to the media scanner when their extension is lower case, as in "photo.jpeg", so they do not show up in the gallery. And when the server cannot read one of the uploaded files as an image, that file is quietly dropped: the result does not name it, and retrying from the result dialog does not pick it up again. Both cases should behave like every other success and failure.

The download callback already checks the save-photo preference. It decides whether to scan by calling endsWith on the path for "JPEG", "PNG", "JPG", "GIF", "BMP" and "WEBP", joined with the non-short-circuit |. The match is case-sensitive, so only upper-case extensions pass. The files we write are probably named with lower-case extensions, like photo.jpeg, so in practice nothing gets scanned. The upload callback has a similar gap. In the branch where the server reports that it could not read the image, it logs the Online_Read_Failed analytics event and walks the output formats, but it never adds the file name to service.failedUploads. The comment there even says this branch leaves failedUploads unchanged, unlike the other failure branches.

For the scanner, the smallest fix is to upper-case the path before each endsWith test and keep the existing chain of checks. I also considered renaming the output files with upper-case extensions. That would change what users see on disk, and other code and tests probably depend on the current names, so I am not doing it. I will drop the part of the comment about case sensitivity and keep the note about |. Calling toUpperCase with no locale relies on the default locale. For these ASCII extensions that is probably fine, but it may be worth a look later.

For the unreadable file, the fix is to add this.fileName to service.failedUploads in that branch, the same way the other failure paths do. The progress text that names failed files, and the retry action, probably both read from failedUploads. I still need to confirm that the retry re-uploads exactly that list and that the total shown afterwards counts only the retried files.

The test class needs some support first. PrefsHelper keeps the preferences object it got in the first test, so a value set in one test would leak into the next. setUp should clear PrefsHelper.prefs so each test starts with no stored settings. The retry test has to wait for a second result dialog while the first one is still the latest one shown. So I will move the existing polling loop out of convert into a helper, awaitResult. It idles the main looper and returns a showing dialog that is not the one passed in. convert then calls it with null, which keeps its current behaviour.

In the existing online test I will turn on KEY_SAVE_PHOTO_MAIN before converting. Then I will assert that ShadowMediaScannerConnection's saved paths include the path of photo.jpeg in app.saveLocation. That pins the lower-case case directly.

For the failure path, a new test writes notes.png containing plain text and converts it together with a real PNG. It asserts that the progress text mentions notes.png and that no notes.jpeg was written. Then it overwrites notes.png with a valid image, clicks the result dialog's neutral button (the retry), and waits for a new dialog. Finally it checks that the progress text reads "1/1" and that notes.jpeg now exists with a width of 20, which shows the resize setting was applied on the retry. Together these tests cover the failed name being reported, only the failed file being retried, and the retried output being correct.